The bottom tab bar still refers to the menu item type by its old location under TabManager, although that type now lives under MenuConfig. Listeners and subclasses should be typed against the MenuConfig item so the bar matches the current menu model and compiles against it.

BottomTabBar exposes the chosen tab in three places: OnSelectListener.onSelect, and the abstract onTabSelected and onTabUnselected hooks. All three take TabManager.MenuItem, and the listener's doc comment names that type too. The menu item type now belongs to MenuConfig, so these signatures point at the wrong owner. I am only retyping the parameters to MenuConfig.MenuItem and updating the comment. I keep the method names, the abstract structure and createLayoutParams as they are.

Because onTabSelected and onTabUnselected are abstract and OnSelectListener is a public interface, every concrete tab bar and every listener implementation has to switch its parameter type as well. Otherwise their overrides no longer match and the build breaks. The callers that pass items in probably need a look too. If TabManager.MenuItem still exists as a separate type, I have to make sure nothing keeps building the old one and handing it to the bar. A compile of all subclasses, plus a simple test that selecting a tab delivers the same MenuConfig.MenuItem to the listener, covers this.